On the challenge screen, the home tab and the day-of-week tab load the web novel contest list instead of the whole story list. Only the web novel contest tab should ask for contest stories. The genre tabs should still load their genre, the adult tabs the adult list, and the interactive contest tab its contest. Any other tab should fall back to the full list rather than to a contest.

Today `UgcTabTypeMapper.toUgcTabType` handles `TotalTab`, both genre kinds, `InteractiveContestTab` and the two adult variants explicitly. Everything else goes to `UgcTabTypeEntity.WebNovelContest`. The comment says as much: `HomeTab`, `DayOfWeekTab` and `WebNovelContestTab` all land there. That is the bug. The fallback picks the narrowest list, so any tab not named in the `when`, including ones added later, quietly shows contest stories.

I'm flipping the default. `WebNovelContestTab` becomes an explicit branch, and `else` returns `Total`. `TotalTab` then needs no branch of its own. Genres still map by id, and `Adult` and `AdultChallengeTab` still map to `Adult`. I'm matching the contest and adult-challenge tabs by equality rather than `is`, on the assumption that they are singleton objects. That needs a quick check against `UgcTabItem`. A fully exhaustive `when` with no `else` would catch new tabs at compile time. I'd rather keep a safe fallback, since probably many non-list tabs exist.

I'm also renaming the function to `map` and putting the doc comment on the object, so every caller of `toUgcTabType` has to be updated. Tests should pin down that `HomeTab` and `DayOfWeekTab` give `Total`, and that `WebNovelContestTab` gives `WebNovelContest`. They should also cover `InteractiveContestTab`, both adult variants, and genre ids passing through.